In the music picker, tapping play on one track and then on another track on the same page leaves both rows marked as playing. Coming back to the first track then takes two taps before it plays, because its row still thinks it is playing. Only the most recently tapped track should count as playing, so one tap on any other row always starts it.

At present PlayButtonClickListener tells the adapter's playListener about the tap and then only flips the tapped row's MusicInfo play flag before redrawing. Other rows keep whatever flag they had. When track A is tapped and then track B, both stay flagged. The next tap on A looks to the listener like a tap on a playing track, so it stops instead of playing. The fix is to clear every row's state through the adapter's resetPlayState, then put the tapped row's new play value back on it. I also keep that row's prepare flag, because resetting probably wipes it too and the listener may rely on it. The listener is still notified before any flags change, so it still sees the old state of the tapped row, and the class comment needs updating to match.

For the test in MusicPickerTest, I add an overload of tapPlay that takes a row position. I insert a second track into the media store, reopen the screen, and tap row 0 and then row 1. Then I assert that row 0 is no longer flagged, and that a single tap on row 0 makes currentMusicLayout visible and starts the media player.